When a new enemy spawns in GameCanvas, flags 6 through 8 of its row are set through three throwaway aliases, row, row1 and row2, that all point at enemies[slot]. This makes the spawn code harder to read than the surrounding assignments. It should be written plainly with no change in behaviour.

In the spawn block, each field of enemies[slot] is assigned directly, except flags 6, 7 and 8. For those, the code first pulls three local references, row, row1 and row2, all of which are the same array, enemies[slot]. It then sets index 9 directly and indices 8, 7 and 6 through the aliases, each to 1. The aliases add nothing. They only hide that these are ordinary writes to the same row, and they break the pattern every neighbouring line follows.

I'll index enemies[slot] directly for 8, 7 and 6 and drop the locals. I'll keep the existing order and values so nothing observable changes. Since the aliases are declared inside this block, no other code should depend on them. A spawn test should check that indices 6 through 9 are all 1 after a spawn, and that the other fields, such as speed, cooldown and index 12 = slot * 60 + 100 - 35, are unchanged.